Several views build their built-in icons through short, unexplained names, such as `c.u.a.a.i_2.a(...)`, instead of the public AndroidX vector drawable API. In the message card, every built-in icon key goes through this call: liked stories, published stories, following, followers, Facebook and contact discovery, and no internet. Nobody reading the code can tell what the call does, and it ties the build to names that are not part of the library's documented surface. The icons should be loaded through the AndroidX vector drawable compat API, and every card should keep showing the same icon for each key.

Today the icon branch in MessageCardView6 compares the `icon` string, ignoring case, against a fixed set of keys. For each matching key it calls `c.u.a.a.i_2.a(getResources(), R.drawable.X, null)` and passes the result to `imageView.setImageDrawable`. "likedstories" and "publishedstories" both use `ic_action_like`. "followingpage", "followerspage", "discoverfacebookpage" and "discovercontactpage" all use `ic_action_default_user`. "noInternet" uses `ic_no_internet`. Anything else falls through to the server-image branch. The only problem is the call itself. The class and method names are unclear, so a reader cannot tell it is a vector-drawable inflate. It probably also depends on an alias existing somewhere in the project, and I still need to check that.

The arguments (Resources, drawable resource id, null theme) match the signature of `VectorDrawableCompat.create`, so I am switching each branch to that call. The local variable becomes that type. The keys, the comparisons and the drawable chosen for each key stay exactly as they are.

I'm keeping the fully qualified name inline rather than adding an import. That is the smallest edit here, and TopicsAdapter is being edited the same way. NotificationActivity imports the class and uses the short name, and either form is fine.

I'm not collapsing the repeated branches, even though the code invites it: two keys share one icon and four share another. Merging them would turn a rename into a behaviour-preserving refactor that needs its own review. One edge case is that `create` can return null if a resource fails to inflate as a vector. `setImageDrawable(null)` then just clears the view. I'm not adding handling for that here.

This belongs to a wider sweep. NotificationActivity gets the same drawable swap, and its `m(bundle)` calls and FAB `b()` become `setArguments` and `hide()`. TopicsAdapter swaps `n()` for `getAdapterPosition()` alongside the drawable calls. VideoPostCardView moves to the YouTube player's named listener types and Glide's `RequestOptions`. After the sweep I'll search the whole project for any remaining `c.u.a.a.i_2` references, so that nothing still depends on the old name.

For verification, the project must compile with no remaining uses of the old class. A view test should bind the card once per built-in key, including a mixed-case key such as "NoInternet" to exercise `equalsIgnoreCase`. Each binding should leave a non-null drawable on `imageView`, built from the expected resource. An unknown key should still reach the server-image path.